Search paging is only exercised on the wallpapers tab. The posts and mockups tabs also page in results as the user scrolls to the end of a full page, but nothing checks that they load the next page. Nothing checks either that the list backing the first page stays as it was while the next page is fetched. If that list grows off the main thread under the adapter, rows can go out of sync or the app can crash. Every paged search tab should load its next page cleanly.

Right now the paging test seeds 25 wallpapers titled "Harbour", searches "harbour", and opens tab 2 expecting 22 rows: one page of 20 wallpapers plus 2 banner rows. It scrolls to position 21 and waits for 27 rows. The posts tab (position 1) and the mockups tab (position 5) page the same way, but they get no coverage, and the test never looks at the adapter that held the first page. If the next page is appended to the list that adapter still holds, and that happens off the main thread, the old adapter's count changes without notification. RecyclerView tends to fail on that kind of change only now and then, so a plain row count can miss it.

I'll seed 25 posts and 25 mockups alongside the wallpapers, each titled "Harbour i" with the same descending numbers, under "approved_" user names. The scroll-and-wait steps move into a helper that runs once per tab. It takes the tab position, the fragment class, the first-page row count and the expected count after paging. It keeps a reference to the first adapter, scrolls to rows − 1, waits for the larger count, and then asserts the first adapter still reports the original row count. This pins down that the next page arrives as a new list rather than by mutating the old one. The helper should work unchanged for the mockups tab, though I still need to check that its banner layout gives the same 22 and 27 row counts.